The coroutine continuation classes, including the one that holds the state of AccountYourDataModel.deleteData, are written against base and parameter types with unclear names like c_2 and e_2. Readers cannot tell what these types are. The types should carry names that say what they are, with no change in behaviour.

This class saves the state of AccountYourDataModel.deleteData between suspension points. It extends va.c_2, and its constructor takes a ta.e_2 completion that it passes to super before it stores the model. From how they are used, c_2 is probably the base for suspend-function continuations and e_2 is the continuation interface. Nothing in the name says so, though. The rename I'm making is va.c_2 to va.ContinuationImpl, and for the parameter type, kotlin.coroutines.Continuation in place of ta.e_2. The fields and the super call stay as they are.

I can't rename in one file alone. Every subclass and every constructor signature that uses these types has to follow, or the build breaks: LoadDataContinuation, the JournalSync continuations, and ResetYourDataContinuation with its SuspendLambda, Function2 and Unit names. I use fully qualified names here because this file imports neither type. Renaming the types is better than adding comments at each use, because the names then explain themselves at every use. The check to pin down is that the project builds and that deleteData still suspends and resumes the same way.